The report template manager and the code around it decide what kind of field a Fld is by comparing its FldType against bare integers such as 2, 3, 6 or 8. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint. Field types should be referred to by meaningful names everywhere FldType is read or assigned: the template manager, the data-fetching loop, DataNode, ColumnGroupNode, CrossTabMatrix and Section. Behaviour and the stored integer values must stay exactly the same.

Right now every check on a field's kind is a raw integer comparison on Fld.FldType. The template manager has a series of isX predicates, each testing one literal. It has a switch that maps 1 through 10 to the strings LABEL, FORMULA (or STOREDPROC for a stored procedure), FIELD, LINE, IMAGEURL, FORMATTED_TEXT, PAGE_COUNT, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK and HYPERLINK. It also has scattered tests for 2, 3, 6, 8 and 9 in parameter handling, section reference collection, ID renaming and formula removal. That switch is the only place in the code that names every number, so I take the names from it. Every other literal has to match it.

The problem is readability and fragility rather than behaviour. A line like "f.FldType == 9" says nothing at the call site. Some places set the type as well as read it: setPageCount writes 7, and formula removal writes 1 so that formulas do not signal again when re-created or edited. In those places a mistyped digit silently turns a field into something else. Named int constants on Fld, such as Fld.FORMULA and Fld.RUNTIME_PARAMETER_FIELD_WITH_LINK, fix this without changing any value.

I could turn FldType into an enum, but I keep plain ints. FldType is a public mutable field that is assigned directly in several classes. CrossTabMatrix sets it to LABEL on a copied field, and the template manager resets it in three formula-removal paths. An enum would change the field's type and every consumer, and it would likely affect how templates are saved or serialized. That still needs a look, and it goes beyond what is wanted here. The switch also needs the constants to be compile-time constants, so they must be static final ints with literal initialisers. If Fld does not already declare them, I add them there with exactly the values 1 to 10.

The edge cases are all about matching values exactly. FORMATTED_TEXT must stay 6 and IMAGEURL 5, or the print loop's different error handling applies to the wrong fields. That loop ignores fetch errors for image fields and turns errors from fields and formatted text into a StopPrinting. The runtime-parameter checks that accept either 8 or 9 must keep both alternatives. The "with link" check must keep only 9. The inequality tests (FldType != 2 in the reference-lookup and forward-reference loops, and in ColumnGroupNode) must still compare against FORMULA. The assignments to LABEL must stay assignments, not become comparisons.

The same substitution has to happen in the other classes that read the field: the fetch loop and the RTC reference update, DataNode's alias handling for labels, formulas and fields, ColumnGroupNode, CrossTabMatrix and Section's field collection. I leave the nearby comments that mention "type 5", "types 3 and 6" or "field type 2" alone. They remain correct because the numbers do not change. I should grep the rest of the project for other "FldType ==" and "FldType =" uses with literals so none are left behind.

A test should check that each constant holds the value implied by the existing switch. It should also check that the type-name method still returns the same string for each of 1 through 10, including STOREDPROC for a stored-procedure formula. The isFormula, isLine, isFormattedText, isImageURL, isLabel, isField, isPageCount, hyperlink and runtime-parameter predicates should give the same results as before for fields of every type. A template that removes a formula should still leave that field as a LABEL.